The image-encryption click listener writes the salt and hash into the EXIF MakerNote field using a hand-typed tag name. It should refer to the tag the way the EXIF library names it, so a typo can't silently write to the wrong field. Static-analysis warnings should also go away.

Right now `EncryptImageClickListener` builds a `salt:hash` string, with both parts Base64-encoded using `NO_WRAP`, and stores it through `exif.setAttribute("MakerNote", ...)` before calling `saveAttributes()`. The literal works only if it exactly matches the name `ExifInterface` expects. A misspelling would not fail to compile; the value would simply not be stored under MakerNote. Using `ExifInterface.TAG_MAKER_NOTE` lets the compiler and lint catch that. Its value should be the same "MakerNote" string, so the stored data and its format stay unchanged.

I still need to check which `ExifInterface` class is imported, and whether that class provides `TAG_MAKER_NOTE` at the project's minimum API level. Whatever code later reads this attribute back, probably during decryption, should use the same constant, and I need to look for it. A test should write the attribute on a sample image and read it back under that tag, confirming the salt and hash parse as before. The redundant float casts in `PolygonView` are the same kind of lint cleanup.